Player setup in TrailerPlayerActivity builds a DefaultRenderersFactory and a DefaultLoadControl and then throws both away. Neither reaches the player, and the imports exist only for them. The dead code should go so that setup states plainly what configures the player, with playback unchanged.

Inside initializePlayer, when player is null, the code calls new DefaultRenderersFactory(getApplicationContext()) and new DefaultLoadControl() as bare statements and never assigns the results. The player is then built through SimpleExoPlayer.Builder with only setTrackSelector(trackSelector). So those two objects are never used, and the Builder falls back on its own defaults. The code reads as if it set custom rendering and buffering, but it does not. Those two statements are the only reason for the two imports. I considered passing the objects into the Builder instead. That would make them real configuration and could change behaviour, so I am dropping the statements and their imports.

The same unused pattern appears in TrailerPlayer's initializePlayer with ctx, so I am cleaning both together. Nothing observable should change. A check should confirm that a trailer still prepares and plays, and that the listener and view hookups on mVideo still work.